The student activity history report is unreliable. The first page request can go out before the stored login token and student id are available, so it carries empty values. Separately, paging stops one page early: the rows on the final page never appear. A student with 7 history rows, paged 5 at a time, sees only the first 5. The report should authenticate from the very first request and page all the way through to the last page. It should also report failures the same way the rest of the app does.

Right now `ActivityItemDataSource` reads `token` and `studentId` from `studentInfoDao.getFirstStudent()` inside `CoroutineLauncher.launch` in `init`. That launch is fire-and-forget, so construction returns with both fields still empty. If the paging library calls `loadInitial` before the coroutine finishes, the request carries empty credentials. The doc comment on `init` already admits this. The language setup just above is synchronous and is fine.

The simplest fix that keeps the fields where they are is to make the read blocking with `runBlocking`. Then the values are set before the constructor returns. I expect this to be acceptable because the paging library probably builds the data source off the main thread, so blocking there shouldn't freeze the UI. That assumption is worth confirming in the factory. The alternative is to keep the launch and make every load suspend or wait on a deferred value. That would thread coroutine plumbing through callback-based RxJava loaders for no real gain. The null fallbacks to "" stay, so a missing student still yields empty values rather than a crash. I'll rewrite the comment to describe the new behaviour.

The second bug is in `loadAfter`'s success path. Items are passed to `callback.onResult` only when `params.key.toInt() < page_number`. When the requested key equals the last page number, that page's `student_history` is silently dropped. Changing the bound to `<=` delivers the last page. A key past `page_number` still skips the callback, which is how paging stops. The neighbouring `updateState(true, SUCCESS)` check is a separate condition, and I'm not changing it here. The `!!` on `data.data` and `page_number` are untouched.

The error paths call `error.message.failedStatus()` and `t.message.failedStatus()`, extension functions imported from `status`. I'm switching these to `DefaultHandlers.failedStatus(...)` in `app.crashlytics` so failure statuses go through the shared handler. This applies to `handleError`, `unKnownException` and `timeoutException` in both request blocks. `networkException` keeps its own mapping to the network error state. I still need to check that `DefaultHandlers.failedStatus` accepts a nullable message, since `t.message` can be null. I also need to check any other users of the `status.failedStatus` import before touching it. The `CoroutineLauncher` import goes away here; other callers may still need it.

A test should pin both behaviours end to end, not unit-test the comparison. I plan a Robolectric test with an in-memory Room database, with main-thread queries allowed. The student row is seeded from a real login against a stub server, and the data source is driven through `ReportDataSourceFactory` and the report item factory. Because the token is now present from the start, the first load should authenticate and deliver rows.

With a history of 7 rows served 5 per page, the first `PagedList` should reach size 5. After `loadAround(4)` triggers `loadAfter` for the final page, it should reach 7. Under the old `<` bound it would stall at 5. A small polling helper that idles the main looper avoids flaky timing around the posted results.